Brand strings that contain both spaces and hyphens come out duplicated: the formatted result includes the words once from the space split and again from the hyphen split. Each word should appear exactly once. Input with neither separator should still be returned unchanged.

In this brand-formatting method there are two independent checks. The first runs when `brands` contains a space: it splits on spaces and appends each piece to the `brand` StringBuilder, putting a space before every piece after the first. The second runs when `brands` contains a hyphen: it splits on hyphens and appends to the same builder. Because both checks are plain `if`s, something like "Coca-Cola Zero" goes through both loops, so the builder holds the space-split words followed by the hyphen-split words. The comment even records this as behaviour.

The simplest fix is to make the hyphen branch an `else if`. Spaces take priority, and hyphens are only used as separators when there is no space. Hyphenated tokens inside spaced input then stay intact. I considered splitting on both separators at once, but that changes output for mixed input in a different way. Ordering the branches keeps each path's result as it is today. The comment needs rewording to match. Tests should cover four inputs: space only, hyphen only, both (no duplication, hyphen kept inside the token), and neither (returned unchanged).